Long-pressing a link should give a working link menu that can share the link, open it and save it to the reading list. Today the menu's handler has nothing to build it with. The sharing piece, a file-to-content-URI maker for the window's share helper, is missing from the util module, so the menu cannot be built.

The util module has the item selector, suggestion repository and search preconnector, but it has no binding that turns files into content URIs. The window's share helper needs one, and the link menu's handler (ContextMenuActionHandler) takes that helper. When Koin resolves the handler it would fail on the missing FileUriProvider. I register ShareIntentFactory as a single built from androidContext() and bind it as FileUriProvider. A single is the right scope because the class only holds the application context, and a factory would rebuild it on every menu open for nothing. I bind it to the interface rather than the concrete class so consumers ask for FileUriProvider.

The handler needs more than this one binding. The window module needs a UrlResolver, backed by UrlResolverImpl. The window data module needs the reading-list database, its repository and its view model. LaunchBlock kind 22 has to insert the saved row. SourceLink has to expose its view through HasView. A test should check that the Koin graph verifies, that ContextMenuActionHandler resolves, and that FileUriProvider comes back as the same instance each time.